When someone leaves the divination screen and comes back (it goes to the background, or the screen turns off and on), shaking the phone no longer throws the cups, so the draw cannot happen until the screen is opened fresh. The old shake detectors also seem to stay registered with the sensor service after the screen stops, so they keep receiving accelerometer events while nobody is looking. After a stop and return, a shake should work exactly as it did on first open, and the detectors from before the stop should be released.

Today onStop, when SensorUtils.hasAccelerometer() is true, detaches the activity from mainShakeDetector and chooseShakeDetector by calling removeListener(this) on each non-null one. That breaks the link from detector to activity, but the detectors probably stay registered with the SensorManager. onRestart then calls initShakeDetectors() to build and wire new detectors. Nothing starts them, though, so after a restart no detector listens to the accelerometer and a shake does nothing. The first-open path works only because something there, probably startShaking(), starts them.

The fix has two halves. In onStop I'll also call stopListening() on each detector inside the existing null checks, so the dropped instances unregister from the sensor service. In onRestart I'll call startShaking() after initShakeDetectors(), matching what the first-open path probably does. I would rather use the existing start routine than start the detectors inside initShakeDetectors. That routine may also be used where starting is not wanted, and keeping "build" separate from "start" keeps onRestart easy to read. I still need to check that onStart or onResume do not also start detectors, because that would register the new ones twice. I'll update the onRestart doc comment to say the detectors are started there too.

For the test I'll pull the accelerometer setup and the two-event shake into shared helpers, with the SensorManager and sensor as fields, so the existing shakeThrowsCups test and the new one use the same steps. The new test keeps a reference to mainShakeDetector, drives the controller through pause, stop, restart, start and resume, and checks two things. First, the SensorManager no longer has the old detector as a listener. Second, a shake afterwards makes gylq_choose visible.